The static helper that turns a DbRole into GRANT and REVOKE SQL has a name that does not match what it does or how related classes are named, such as PackageSqlWriter. Give it a consistent name across the scripting code without changing any generated SQL.

Today RoleSqlBuilder loops over its permission lists, casts each entry to DbRole, and concatenates what SqlGrantBuilder.buildGrantSql or buildRevokeSql returns. It passes the profile, the role, an index of 1, and four formatting arguments (terminator, stringQuote, identifierQuote, quoteIdentifiers). Many other generators call the same two methods, including SchemaScriptBuilder, UserScriptBuilder2, PackageSqlWriter, RoutineScripter, TypeDdlGenerator and ScriptUtils. This is purely a naming problem: the methods and their signatures stay as they are, and only the owning class changes.

I would rather update every caller at once than keep a forwarding class under the old name, so the codebase does not carry two names for one helper. Any caller I miss will fail to compile, so the build itself shows whether the update is complete, including files I have not opened yet. An empty permission list should still yield an empty string. A test should confirm that grant and revoke output is byte-for-byte unchanged, both for the fixed index 1 and for ScriptUtils, which passes pp.objectIndex instead.